The coupon and list fragments drive their SmartRefreshLayout through short single-letter calls: q(), s(false), l(true), l(false), p(), A(false) and B(...). Nobody reading ExpiredCouponFragment can tell which call ends a refresh, which ends a load-more, which marks the list as exhausted, or which registers the load-more listener. That makes paging bugs hard to review or fix. The refresh and load-more handling should read in terms of what it does, and behaviour should stay exactly as it is now. The same cleanup is wanted in the sibling fragments that share this pattern.

ExpiredCouponFragment handles paging in three places. In onError it stops both the refresh and the load-more with a failure flag, and if pageNo is 1 it sets the MultiStateView to state 1. When data arrives for the first page, it ends the refresh and resets the no-more-data flag. After that it checks whether pageNo is below getTotal_page(). If so it finishes the load-more successfully. Otherwise it finishes with "no more data", so page 3 of 3 lands in the else branch. Then it appends to couponList. In bindListeners it sets the refresh listener with setOnRefreshListener and the load-more listener through B(...). The only problem is that q, s, l, p, A and B say nothing about intent.

I plan to switch each call to SmartRefreshLayout's descriptive API, mapped from how the code uses it. s(false) becomes finishRefresh(false) and q() becomes finishRefresh(). l(bool) becomes finishLoadMore(bool). p() becomes finishLoadMoreWithNoMoreData(). A(false) becomes setNoMoreData(false). B(listener) becomes setOnLoadMoreListener(listener). The refresh listener is already set by name, which suggests the library's named methods are available. I still need to confirm each replacement exists with the same signature in the library version this project uses. I'm not adding wrapper helpers or removing the repeated findViewById casts. A rename alone keeps the change easy to review and limits it to the calls themselves.

The edge cases stay where they are. The branch order, the pageNo == 1 checks, the less-than comparison against total page count, and the point where rows are appended all remain unchanged. A first page that is also the last one still resets no-more-data and then immediately marks the list exhausted, and that sequence is preserved. The null handling of the view I is also untouched.

The same pattern appears in UnusedCouponFragment, MyFlOfficialFragment and MyFlGameFragment, so I'm applying the identical mapping there, and probably in other fragments as well. A test should pin down the behaviour for each case. A successful first page should end the refresh and clear no-more-data. A middle page should finish load-more successfully. The last page should finish with no more data. An error should fail both the refresh and the load-more, and change the page state only when the failing page is the first one. The load-more listener should still trigger loading of the next page.